This dispatcher still uses the project's own copies of the Kotlin runtime types: its own Unit, Function1, Intrinsics and the light, float and flag holder classes. The rest of the code is moving to the standard Kotlin runtime types, and the two can't be mixed. Any caller that passes a standard Kotlin ref into the animator branch, or expects a standard Kotlin function object, gets a ClassCastException. The dispatcher should accept and expose the standard Kotlin types, and every branch should behave exactly as it does now.

In case 1 the dispatcher casts its captured slots to project-local types. The second slot becomes a LightHolder, the third a FloatHolder and the fifth a FlagHolder, and the class implements a local Function1. When Animator.latest yields a value, the branch consumes it and adds it to the held LightValue. It converts the result to a float, stores that float, and sets the flag to whether the converted value is not near the incoming float. The other sibling dispatchers are switching to Ref.LongRef, Ref.FloatRef and kotlin's Function1/Function2. Once the code that builds this dispatcher passes kotlin Ref objects, these casts would throw the first time the lambda runs.

The fix is a straight type swap, not an adapter layer. Keeping the local holders and wrapping kotlin refs around them would add a second mutable copy that can drift. I map LightHolder to Ref.ObjectRef, FloatHolder to Ref.FloatRef and FlagHolder to Ref.BooleanRef, and every read and write moves from value to element. Ref.ObjectRef is used as a raw type here, so the cast of element to LightValue stays. I replace the imports of core.Unit, functions.Function1 and the lang helpers with their kotlin counterparts. Other cases in the file probably still use Unit and Intrinsics, so those imports stay, pointed at kotlin.

The logic itself must not move. The holders change only when latest is non-null. The return is still Boolean.valueOf(latest != null ? true : fallback), so with no value it returns fallback. I still need to check every place that constructs this dispatcher and make sure it passes Ref instances in the right slots. A test should run case 1 with a yielding animator and check that the object, float and boolean refs are updated and the result is true. It should also check that the flag is false when the converted value is near the input. With no yielded value, the refs should stay untouched and the result should equal fallback.